In Screen1's frame, the argument checks for process-exception (selector 11) and dispatchEvent (selector 12) reject real calls. A real Exception, or a component, name, event name and argument array, fails the match. Event dispatch and error dialogs break as a result. The checks should accept the arguments these procedures actually take.

Right now the match step for selector 11 accepts only a Screen1 instance. For selector 12 it expects a Screen1, then a Component, then two Strings. The callers pass something else. process$Mnexception gets an Exception, and dispatchEvent gets a Component, its name String, the event name String and an Object[] of arguments. The apply side probably casts along those lines, since the matching Screen3 selector-12 code notes that apply4 casts value1 to Component. So every genuine call returns -786431 or a later argument code and never runs. I fix the checks to mirror the casts rather than loosening them to Object. That keeps the failure codes meaningful per argument position. Screen2 and Screen3 carry the same fault and get the same fix.

A test should call match4 with a real component, its name, the event name and an empty Object[]. It should expect 0, and apply4 should then return TRUE and start the next screen. It should also match1 a YailRuntimeError and check that apply1 shows a dialog titled with the error's title.